The Play harness spells out `java.util.concurrent.TimeUnit` in full where it idles the main looper. The unit test next to it imports `TimeUnit` instead. The wanted outcome is that Play reads the same way as that test, so both are easier to read and keep in step. Behaviour must not change.

In Play, the test method builds UnityMainActivity with Robolectric and routes ShadowLog to stdout. It then idles the main looper for 2000 milliseconds, passing the fully qualified `java.util.concurrent.TimeUnit.MILLISECONDS`. After that it replays the semicolon-separated calls from the "unity" system property. UnityMainActivityTest already calls `ShadowLooper.idleMainLooper(..., TimeUnit.MILLISECONDS)` with the short name. I am also tidying that test now: a small `sdkGot` helper replaces the repeated `logs("McSdk").stream().anyMatch(...)` checks. Bringing Play into line fits the same cleanup.

The fix is simply to import `java.util.concurrent.TimeUnit` and use the short name. No other `TimeUnit` class is imported in Play, so there is nothing to clash with. Rewriting the call another way, for example a plain `idleMainLooper()`, would change how far the clock moves. That would alter when delayed SDK work such as doQuery runs before the replayed calls, so I keep the 2000 ms value as it is. The change only touches source text, so there is no new behaviour for a test to check. Play just has to compile and run as it does today.